The Contact class has collected clutter that compiler and IDE warnings keep flagging. There is an unused local in main, a stray unary plus in the axis-label drawString call, and a pointless copy of _trajs in update() that is assigned straight back. Tidy these up without changing behaviour, so real warnings stand out and the code reads plainly.

In main, num is declared and never read. In the axis-label call, the y argument is written +size+yoffset+60. The leading plus is a no-op, but it reads as if a term were missing. In update(), temp is set to _trajs and then passed to the ContactLegend and ContactSlider constructors, and _trajs is reassigned from temp afterwards. Nothing in between changes _trajs, so the copy and the write-back do nothing. I'll drop num and the stray plus, and pass _trajs directly, which removes both temp and the write-back.

This would matter if the range loop in between could replace _trajs, but it only calls range() on each TrajList. There is the same kind of dead code in neighbouring classes: a redundant contact assignment in ContactLegend, and an unused HashMap, string and limit alias in TrajList. Those should be cleaned up alongside so the warnings go away together. No test should see any difference. The label lands at the same y, and the legend and slider get the same list reference. A quick check of the rendered chart and legend after update() is enough.